The survey multi-option item layout now contains an extra FrameLayout. Its binding class still maps only five views, so that container cannot be reached through the generated binding. The binding needs to expose the new view so that code using the multi-option item can work with it, the same way the other updated item and fragment layouts do.

Right now ItemSurveyMultiOptionBindingImpl calls mapBindings with 5 slots. The comment describes them: 0 is the root layout, 1 the check icon, 2 the answer text, 3 the comment box, and 4 dummyView, which is found by id. The second constructor hands the EditText at 3, the AppCompatImageView at 1 and the TextView at 2 to the super constructor. Because the new FrameLayout gets no slot, it never lands in the array. The fix is to raise the count to 6 and pass bindings[5], cast to FrameLayout, as one more argument to the super constructor. That also means importing android.widget.FrameLayout.

The base ItemSurveyMultiOptionBinding constructor has to take the extra FrameLayout parameter, and its sViewsWithIds table probably needs an entry that maps the new view id to index 5. Both still need a look. The single-option binding and several fragment bindings follow the same pattern, so I am keeping these consistent with them. The slot comment should also mention index 5. A test should inflate the multi-option item and check that the new FrameLayout field is non-null and is the expected view, and that the existing fields still bind correctly.